On the change-password screen, sending the SMS code, checking the code, saving the new password and the submit button are each wired to a handler or listener class. Those names no longer match the classes the project now provides for this flow, so the screen probably no longer builds or behaves correctly. I want the three requests and the button handled by the project's current classes for this screen. Users should again be able to request a code, confirm it and set a new password.

Today the screen makes three POST calls through VolleyHttpUtils.post. The send-code request stores `mobile` so that validateSmsCode later sends the same number. It shows a mask, then hands the reply to SmsCodeHandler. The update-password call goes to UpdatePasswordHandler, and the validate call goes to ValidateSmsCodeHandler. In setup, the submit button gets a PasswordSubmitListener. Each of these takes the activity as its constructor argument. The handler and listener names across the project are moving to a different set. Elsewhere the order bar's status call now uses OrderBarExecuteHandler instead of ServiceStatusHandler. So these four references probably point at classes that are being renamed or replaced.

I'm only changing which class each call site constructs. The URLs, params, mask text, the stored `mobile` and the view setup all stay as they are. The mapping is SendCodeHandler for the SMS send and ChangePswHandler for updatePassword. AlterPswResultHandler handles validateSmsCode, and AlterPswConfirmListener goes on the submit button. The pairing of the validate call with a "result" handler and the update call with a "change" handler looks counterintuitive. I still need to check what each class does on success, such as moving to step two or finishing the screen, so the flow order stays right. Each class needs a constructor that takes this activity, and it must be able to reach the package-private methods that call back into it.

A test should drive the flow against a stub server. It should request a code for a number and check that validation sends that same `mobile` along with `smscode`. It should also check that submitting matching passwords posts `mobile` and `password` to the update endpoint, and that each reply moves the screen forward as expected.